The device-editing screen sends its name and IP updates to the backend over plain HTTP, as do other requests across the app. All of these backend calls should go over HTTPS instead, so the app keeps working wherever cleartext traffic is refused or no longer served.

In this activity, two handlers build a `DataProvider.CustomRequest<String>` that posts `value`, `field` (either "name" or "ip") and `chat_id` (taken from the `deviceId` intent extra) to a hard-coded `http://` API URL. The params and listeners are fine. Only the scheme of the literal needs to become `https://`, with the same host and path. The same literal, or close variants, are repeated in many other classes: password change, device rename, avatar upload, file upload and download in the settings managers, and user-info saving (which points at a different host). Every one of them needs the same scheme change, or some calls would still go out over HTTP.

The code suggests pulling the base URL into one shared constant. That would touch every call site and mix paths that differ. I'm keeping this to a scheme swap on each existing literal and leaving consolidation for later.

The host is a bare IP address, so the server's certificate has to cover that IP, or Volley's requests and the download tasks will fail validation. I still need to check that on the server side. A test should confirm that both the name and IP updates reach the HTTPS endpoint with unchanged params and still get a successful response.